The favorites list's "move to top" click handler no longer matches the favorites adapter. It reaches the coin list through an accessor name the adapter doesn't provide, and through a holder reference to the adapter. Clicking a favorite should move that coin to the top of the list.

Right now FavoriteMoveClickListener fetches the coin list through FavoritesAdapter.getCoinItemList, reached via viewHolder.adapter. The flow is:
- find the clicked item's index,
- remove it,
- insert it at position 0,
- call notifyItemMoved(indexOf, 0).

The index is read before the removal, so the notify call gets the old position. The problem is naming: the adapter's list accessor is probably named getCoinList, and I still need to confirm that. FavoritesAdapter.ViewHolder also needs an adapter field pointing at its enclosing adapter for viewHolder.adapter to resolve. So I point the listener at the correct accessor and give the holder that field. I keep the holder reference rather than casting getBindingAdapter() the way most of the other listeners do, so this handler's shape doesn't change.

A known edge case stays as it is: a coin that isn't in the list gives -1, and remove throws. A test should click the item at index 3 and check three things:
- that item ends at index 0,
- entries 0 to 2 each shift down one place,
- notifyItemMoved receives (3, 0).